The tickets presenter has fallen out of step with the code around it. The metrics event data, the travel class type, the date utilities, the aftersale rules and the campaign parameters have all been renamed or reshaped, so the presenter no longer builds against them. It also assumes campaign parameters are always there, which may not hold. Align it with the current APIs and let the campaign parameters be absent, so that folder publishing and step tracking keep working. Also give passed-ticket rows one contract for opening the receipt, downloading the PDF and opening the details.

Today, when folders are published, `TicketsPresenter` maps each `AftersaleFolder` into an `AftersaleEventData` using the old argument names: `destinationTownName`, `departureTownName`, `isRoundTrip`, `outwardTransportTypes` and `inwardTransportTypes`. It falls back to `MetricsTravelClass.SECOND` when a folder has no travel class. It decides `containsTrain` with `AftersaleRules.isBusProduct`. It imports `DateUtils` from a core utils package and holds `searchCriteria` and `resultSource` as non-null `CampaignParams`. The related account-home observer is moving from `AccountHomeEvents` to `MyAccountHomeEvents` and from `CampaignParams.create` to `CampaignParams.fromIntent`, so this area is being realigned to renamed APIs.

I keep the presenter's logic and only follow the new names. The event fields become `destinationTown`, `originTown`, `roundTrip`, `outwardTrainTypes` and `inwardTrainTypes`. The fallback class becomes `TravelClass2.SECOND`, which means `travelClassToMetrics()` probably now returns `TravelClass2` too; I need to confirm that, or the elvis expression won't type-check. Round trip is now read with a call, `it.isRoundTrip()`, not as a property, so the folder model probably exposes it as a function now. The bus check becomes `AftersaleRules.isOuibusProduct`, still negated. `DateUtils` now comes from `app.masking`. The new `outwardTrainTypes` and `inwardTrainTypes` names suggest train types only, but the values still come from every segment's `transport?.type`. I leave that mapping as it is and only rename the arguments, so no filtering comes in by accident.

I make `searchCriteria` and `resultSource` nullable. The parameters come from an intent and may well be missing, and forcing them non-null would mean inventing a default or crashing. The cost is that every user must now handle null. `AdjustManager.trackStepM(resultSource)` has to accept a nullable argument, and I still need to check that, and also whatever `searchCriteria` feeds. If the campaign parameters are now built with `fromIntent`, the constructor probably gets them that way too and needs a look.

For the passed-ticket rows, I add a small listener interface nested in the presenter, with `openReceipt(url)`, `downloadPdf(url, fileName)` and `openDetails()`. Rows then report user actions through one contract, and the presenter's scope keeps it close to where ticket actions are handled. Whatever binds those rows will have to implement it. A test should publish folders with and without a travel class, a round trip and a one-way trip, and a bus product and a train product. It should check the `TravelClass2.SECOND` fallback, the empty-string town defaults, `containsTrain`, and that step tracking runs without failing when the campaign parameters are null.